The loop that re-sends the room configuration to each gateway in RoomManage2Fragment is hard to read. Its locals have names like type2, id2, jSONObject2, sendByte2 and isoK. These look like leftovers from copied code and say nothing about what the values hold. The same kind of cleanup is under way in RoomEquitFragment. I want the resend loop to read clearly: each value should be named for what it is, such as the gateway key built from gwno and gwtype, or the JSON payload. Behaviour must stay exactly the same. This is a readability change only, with no functional change.

The loop walks listDeviceBean. For each device it builds a string from getGwno() plus getGwtype() and uses sentGw to skip any gateway it has already handled. It then collects every device whose gwno and gwtype give the same string and builds a "device/simplecfg" payload with ActionUtil.roomConfigAction. It sends that payload over TCP through TaskCenter with the string as the target id. It also slices the string into a topic of the form "/cloud/" + substring(8) + "/" + substring(0, 8) + "/". Finally it saves the MQTT message under "mqttmsg" and publishes it if Config.isWifiConnected returns true for that id. Calling that composite string id2 hides the fact that it is the gateway key used for deduplication, for routing and for the topic. So I'll rename it to gatewayKey, type2 to gwtype, jSONObject2 to jsonObject and sendByte2 to sendByte.

The boolean isoK is read only once, so I'll inline the isWifiConnected call straight into the if. The call is still made exactly once per gateway and in the same place, after the save to SharedPreUtil, so the order of side effects does not change. I'm choosing renames over pulling the loop body into a helper. A helper would be a larger structural change, and this pass should stay purely cosmetic.

The edge cases stay as they are, because the expressions are untouched. The substring(8) and substring(0, 8) calls still assume the key is at least 8 characters long. The key is still formed by concatenating the gwno string with the int gwtype. RoomEquitFragment gets the matching rename of json to reported, so the two files stay consistent. There is no new logic to test. A check that the same TCP bytes, topic and MQTT message come out for a sample device list with several gateways would confirm that nothing changed.